The UI classes reach resources through a hand-kept ResourceIds class instead of the module's generated R class. Some import the top-level class, some import nested Id and Layout classes. We want every styleable, layout, id and color reference to go through R, so resource lookups follow the build's generated identifiers and stay in one consistent form.

MaxSizeFrameLayout reads its two attributes in init with context.obtainStyledAttributes, passing ResourceIds.styleable.MaxSizeFrameLayout. It then calls getDimensionPixelSize on the MaxSizeFrameLayout_maxHeight and MaxSizeFrameLayout_maxWidth indexes with NO_LIMIT as the default, and recycles the array. All of this runs inside a try that catches Throwable. ResourceIds duplicates what aapt already generates into com.teltedex.sdk.ui.common.R. Keeping a second copy in sync is fragile, and the styleable array in particular has to match the attribute order the build assigns. So I point the import at R and swap each styleable reference. The attribute names and the NO_LIMIT fallback stay as they are.

The same move applies across the module. The view holders, VroongSnackbar, SignatureDialog and ParcelViewHolder use ResourceIds.Id and Layout, or the lowercase nested classes, and each becomes R.id, R.layout or R.color. After that, ResourceIds probably has no users left. I still need to check for remaining references before deleting it. A test should inflate the layout with maxWidth and maxHeight set and check that both values are read. It should also check that without those attributes the view keeps NO_LIMIT and measures normally.